The onClick in ViewProductOptionClickListener copies kind, option and activity into locals before switching. The same pattern shows up across the product screen's dispatcher classes. It makes simple routing harder to read. Each handler should read the fields directly, and click behaviour must stay exactly the same.

Right now onClick copies this.kind, this.option and this.activity into locals named i, productOption and viewProductActivity, then switches on i. Kind 0 calls ViewProductActivity.onFirstOptionClick. Every other value falls to default and calls onSecondOptionClick. The locals add nothing. They are read once, and nothing in the method reassigns them. So I'll switch on this.kind and pass this.activity and this.option straight through. I'm keeping the explicit switch and its default instead of collapsing it to an if. That keeps the comment that every non-zero kind routes to the second handler, and it matches the sibling listeners.

Reading the fields at call time instead of through copies changes nothing, because they aren't touched between reads. A negative or large kind still goes to the second handler. The other dispatchers in this screen get the same treatment. A test should confirm that kind 0 reaches the first handler and that 1 or any other value reaches the second, each with the same activity, option and view.